Calls to the grid's getAppearanceManager() in ViwCMRequestDetailsView still cast the result to ComplexAppearanceManager, even though the accessor now returns that type directly. The casts are noise and may draw redundant-cast warnings. The wanted outcome is the same light-gray appearance setup for the notify and printer grids, written without these casts.

In the notify-grid and printer-grid setup I cast the result of getGrid().getAppearanceManager() to ComplexAppearanceManager, then fetch the Appearance, set a lightGray background and store it back. The matching classes, ViwCMTuningAdvisorView and ViwCMBackupByTimeDataSource, are dropping the same kind of cast on getAppearanceManager(), getGridSelection() and getView(). That suggests these accessors now return the narrower types, probably through covariant or generic return types, which makes the casts redundant. I also need to confirm that the grid type behind m_tableNotify and m_tablePrinter declares ComplexAppearanceManager as its return type. If it does not, removing the cast breaks compilation.

I am only removing the casts. The lightGray logic and the two printer-grid getAppearance() calls whose results are discarded stay as they are. Those calls look pointless, but they are outside this cleanup. Since nothing changes at runtime, the file compiling cleanly is the real check. Beyond that, a test could confirm that both grids still come out light gray.